In the tab-switching code of MainActivity, the local holding the "off" tab text colour is called color1. Sitting next to color, which holds the "on" colour, the name says nothing about which colour it is. Anyone reading the branches has to look back at the resource lookup to know which tab gets highlighted and which get dimmed. The aim is for the local's name to say that it is the inactive-tab colour, so each branch reads plainly. This is part of a wider cleanup of numbered and placeholder names across the app. No visible behaviour should change.

Each branch of the tab-selection `when` in MainActivity resolves two colours with ContextCompat.getColor. The first is `color`, from R.color.main_tab_text_on. The second is `color1`, from R.color.main_tab_text_off. The branch then gives `color` to the selected tab's TextView and `color1` to the other three. The trouble is the name `color1`. The number carries no meaning, so "on" and "off" are hard to tell apart at the call sites. Misreading them would mean the wrong tab gets highlighted. I'm renaming it to `offColor` so the three dimmed setTextColor calls say what they apply. I'm leaving `color` alone and keeping the edit to the placeholder name. The same numbered-name cleanup is running through other files too, such as `intent2` and `channel2` and the p0/p1/p2 listener parameters.

I could pull the two colour lookups out of the branches or merge the duplicated per-branch logic. That would be a structural refactor with its own risk, though, and it is more than this cleanup needs. So I'm doing a pure rename inside each branch's local scope, in the three branches that hold this pattern: the one for tvTab2, the `2 ->` one for tvTab4, and the `3 ->` one for tvTab5. Each `val` is local to its branch, so the new name can't clash across branches. I'll still check that no other local in those blocks is already called `offColor`.

Nothing else needs to change for this file. The resource IDs, the TextViews each branch touches and the image resources all stay exactly as they are. No test should need updating. If one exists, it would check that after selecting each tab, only that tab's text uses main_tab_text_on and the others use main_tab_text_off. That behaviour should hold before and after the rename.